Several data binding implementation classes, including the one for the P2P user row (ItemP2pUserBindingImpl), refer to helper types from a package called `unnamed`: BindingBase, BindingComponent, DrawableHelper and TextBindingAdapter. It is unclear where that package is meant to come from, and these classes should sit on the same AndroidX data binding and AppCompat base as the rest of the app. I want these bindings to use the standard AndroidX types for the binding component, included layouts, text setting and placeholder drawables. The bound views, slot layout and dirty-flag behaviour should stay as they are.

Right now ItemP2pUserBindingImpl declares sIncludes as a BindingBase.IncludedLayouts. Both constructors take a BindingComponent. The public one calls mapBindings with 4 slots: root at 0, picture at 1, name at 2, subtitle at 3. When bits 0x3 are dirty, executeBindings loads the profile placeholder with unnamed.DrawableHelper.getDrawable and passes it to DataBindingAdapterKt.bindImageUrl. It then sets the invite message and profile name with unnamed.TextBindingAdapter.setText. The superclass ItemP2pUserBinding is probably a regular ViewDataBinding subclass, because mapBindings is called unqualified as an inherited method. If so, the constructor parameter and the IncludedLayouts type have to be the AndroidX ones, or the types won't match what the superclass and mapBindings expect. I still need to confirm that in the base class.

The fix is to point every one of these references at its AndroidX counterpart. BindingComponent becomes DataBindingComponent, BindingBase.IncludedLayouts becomes ViewDataBinding.IncludedLayouts, the drawable lookup uses AppCompatResources.getDrawable, and the text setter becomes TextViewBindingAdapter.setText. This file currently writes DrawableHelper and TextBindingAdapter as fully qualified names inline, while the group-member block binding imports them. I'll import the AndroidX types and use their simple names so the files read the same way. I'm leaving bindImageUrl fully qualified because it isn't part of this change. I'm also keeping the existing call shapes, including the trailing null argument to bindImageUrl, so that only the types move.

There are a few edge cases. AppCompatResources.getDrawable is nullable, so bindImageUrl has to accept a null placeholder; its signature needs a look. TextViewBindingAdapter.setText skips the update when the new text equals the current one, which is fine for rebinds of the same entity. The mask stays at 0x3, which covers the entity bit and invalidate-all, and the slot count of 4 stays. The same replacement has to happen in the other binding impls that import from `unnamed`: the group-member block, posts search result and QnA search result bindings, plus any others. The QnA binding calls BindingBase.mapBindings explicitly, so that becomes ViewDataBinding.mapBindings. Once every user has moved, I should search for leftover `unnamed.` references.

For testing, the main check is that the project compiles with no `unnamed` imports left. A binding test should inflate item_p2p_user, set an AdminShareUserInfoEntity, and check that the name and subtitle TextViews show the profile name and invite message. It should also check that a null picture URL still leaves the profile placeholder on the CircleImageView. Rebinding with a changed entity should update the views through the 0x3 path.